The object that asks for storage permission and downloads a paper's PDF for the PDF loading fragment is named CouponViewHolder. The name suggests an unrelated list view holder and misleads anyone reading the fragment's permission handling. It should carry a name that says what it does for this fragment.

Right now PdfLoadingFragment sends its onRequestPermissionsResult through CouponViewHolder. In the language-matching loop it also calls CouponViewHolder.downloadFileWithPermissionCheck with the resource url and name. That object is not a view holder at all. Its documentation says it downloads a paper's PDF once storage may be written, and asks for WRITE_EXTERNAL_STORAGE with request code 1 when that is not held yet. The name is just wrong. I'm renaming it to PdfLoadingFragmentPermissionsDispatcher, which ties it to the fragment it serves and to the permission dispatch it performs. I'm keeping it as a separate object instead of folding the logic into the fragment, so the behaviour stays exactly as it is.

The fragment's two call sites are the only places to update here. Other callers of the old name may exist elsewhere and still need a search. Nothing behavioural changes, so there is nothing new to test. The check is that the project compiles, and that granting the permission still starts the download while a fresh request still prompts.